When Erin has an Alipay account bound alongside her WeChat, the withdrawal screen's account picker should let her switch between them. Today the existing test only checks that the bound WeChat becomes the withdrawal account. Nothing confirms that tapping her bound Alipay row closes the picker and puts that account, with its "支付宝账号：" label, on the cash screen. Withdrawals go to whichever account is shown, so this switch has to work reliably and stay covered.

The existing scenario binds Erin's WeChat through the safety settings and checks that it becomes the withdrawal account. It then opens the WithdrawWayDialog and only asserts the row labels: "更换绑定" for WeChat and "去绑定" for the bank. It never binds a second account and never picks a row, so choosing a different bound account is untested. I'll extend this test rather than write a new one. The WeChat-bound state it builds is the interesting starting point, and the goal is to show that a second bound account can replace it.

Before the WeChat steps, I'll bind Alipay through the server, as a real client would. With the session built from uid 10005 and its ticket, I post a type-3 SMS request for ERIN_PHONE, then post to /withdraw/bind/alipay with the account, name, real name, ID card and the last SMS code. In the dialog I'll click user_rl_bind_alpay. The close and the refresh of the account text are probably asynchronous, so I'll use Serving.await until the dialog is no longer showing and `account` reads "erin@pay.example". Then I'll assert that user_tv_bind_text says "支付宝账号：". The method gets a name that covers both outcomes and declares `throws Exception` for the Serving.post calls. I should still check that the dialog actually marks the Alipay row as bound once that account exists.